The pull-load fragment layout now has a single root FrameLayout and no separate nested `homeroot` view. Its binding class still expects that second view, so inflating the fragment no longer matches its layout. The binding should map just the root and hand that same view to both FrameLayout fields, so existing callers keep working.

Right now the binding registers `homeroot` in `sViewsWithIds` at index 1 and asks `mapBindings` for 2 slots. It passes `bindings[0]` as the first FrameLayout and `bindings[1]` as the second. Once the layout has only the root, nothing fills slot 1, so the second field would probably end up null or be looked up by an id that no longer exists. I'll make `sViewsWithIds` null, map a single slot, and pass `bindings[0]` for both constructor arguments. Callers that still use the second field then get the root FrameLayout, which now does that job.

I'm keeping the field instead of removing it from the base binding. Removing it would mean changing every place that reads it, and those places still need a look. `pullLoadLayout.setTag(null)` and `setRootTag(root)` stay the same. The layout XML also changes, and `homeroot` may still be referenced elsewhere, which I need to check. A test should inflate the fragment and confirm both FrameLayout fields are non-null and refer to the root view.